The reflective helper that calls ConnectivityManager methods by name only works for methods with no parameters. When arguments are passed, it looks up the wrong method signature and the call fails. It should find and call the overload that matches the supplied arguments.

The helper takes a method name and an arg array, gets the ConnectivityManager, and resolves the method with ownerClass.getMethod(methodName, argsClass). When arg is null, argsClass stays null, so the no-parameter overload is looked up, and that path works. When arg is non-null, it builds a one-element class array holding arg.getClass(). That is the array's own class, not the classes of its contents, so getMethod searches for a method taking a single array parameter and fails for any real signature.

I will size argsClass to arg.length and fill each slot with the class of the matching element. The null-arg path stays as it is. An empty array gives a zero-length class array, which also resolves the no-parameter method.

Some cases still need a look. A null element throws when I call getClass on it. Boxed values resolve to wrapper classes such as Boolean, not primitive types, so methods with primitive parameters probably won't match this way. I also need to check that the later invoke call passes arg as the argument list.

A test should call the helper with one and with several arguments and confirm that the matching overload is found and invoked.